On the column customization screen, pressing the finish button more than once could leave duplicate rows for a category's columns in the stored table. We need repeated saves of the same column order to leave exactly one row per column, guarded by a regression test.

The neighbouring tests already check that the custom screen writes one row per child category. A save with text_over probably rewrites the rows under the parent id through DbManager. What they don't check is a second save. If saving only appends rows without clearing the old ones, a user who taps finish twice would see columns multiply. That matters because whatever reads the catetest table afterwards would probably show duplicate tabs. I still need to look at the save path to confirm how it handles rows that are already there.

I'm adding a Robolectric test that seeds two children ("21" and "22") under parent "2" with addCateData. It then builds CustomActivity with cate_id "2" and clicks text_over twice. Last, it reopens the database and asserts that getOneParent("2", "catetest") returns a count of 2. The test uses two children so that a count of 2 tells one row per column apart from a doubled set. The database is closed before the activity starts so the activity's own connection does the writing.